Some local variables in HtmlWebView have single-letter names: u in the loop that matches the clicked URL against the url list, and s in the code that sends HTML content to the page. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

Inside the urls loop, u holds each list entry. It is set to an empty string when null. It is then compared to url in two ways: by trimmed string equality, and by the path from Uri.parse. On a match its position is stored in index and the loop stops. Later, s holds the URL-encoded contents passed to News.setShowHtml. Both names say nothing about their role. I'll rename u to candidate, since it is the entry being tested against url. I'll rename s to encoded, since it is the URLEncoder output.

This is only a rename inside each block. The null fallback, the trim and path comparison, the break, and the "UTF-8" encoding all stay as they are. Neither name is used outside its own block, so nothing else in the file needs to change. Existing behaviour tests, if there are any, should still pass. A build check is enough to confirm the rename is complete.